Some local variables in the reporting and database code have names that break Java conventions or say nothing. Examples are `first_open` in the device reporter, and elsewhere `_time`, `i`/`i1`, and a device id held in a variable called `productId`. Rename them so the code reads clearly, with no change in behaviour.

In the device reporter, the first-open check reads `Prefs.getFirstOpenFlag(context)` into a local called `first_open`. If that value is empty, it marks the bean as a first open with YES and stores YES. Otherwise it reports NO. The snake_case name is out of step with the camelCase used around it, so I am renaming it to `firstOpen`. The variable is used only in the `isEmpty` test right below it, so the logic stays the same. The same cleanup applies in the related classes. The value from `GATADevice.getDeviceId` becomes `deviceId`, `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`, and `_time` in `markEventStart` becomes `startTime`.

I am keeping this to local and parameter renames. I am not touching the prefs keys, the stored flag values or the method names, because those could affect persisted data or callers. Renaming `onUpgrade` parameters does not change the override signature. No new test is needed, though the existing first-open and upgrade tests should still pass.